The composable lambda classes, LabelLambda among them, implement an unclear interface `pbh`, cast the composer to an unclear `pzc` type and return a `UnitValue.UNIT` sentinel. This makes them hard to read and to connect with the Compose runtime and the Kotlin types they really use. They should be expressed in terms of the standard Compose and Kotlin types instead.

LabelLambda holds a label, a color, a text color, an enabled flag and an onClick. Its two-argument invoke casts the first argument to `pzc`, reads the second as a Number, and calls `RingSettingsScreensKt.ActionLabel` with the composer and `Bits.b(1)`. It then returns `UnitValue.UNIT`. Used this way, `pbh` behaves like a two-argument function, `pzc` like the Compose `Composer`, and `UnitValue.UNIT` like Kotlin's Unit. The unclear names hide that, so I am switching to `Function2`, `androidx.compose.runtime.Composer` and `Unit.INSTANCE`, with imports for each.

The behaviour must not change. The call into ActionLabel and its arguments stay as they are, and only the types change. This works only if ActionLabel's composer parameter accepts `Composer`, which still needs checking. Many sibling lambdas use the same pattern, so I am updating them together to keep everything consistent. A test should confirm that invoking the lambda still composes ActionLabel and returns Kotlin Unit.